Native modules built on the shared Evvivo loader base have no common way to start or stop watching app events when script code subscribes or unsubscribes. Each module wires this up on its own, or not at all. Subclasses need standard overridable points, driven by script listener registration, so events flow only while someone is listening.

The base class currently offers sendEventToEvvivo, which pushes a HippyMap to script with the event name as the first argument. Nothing in the base reacts when script adds or removes a listener, so a subclass that wants to observe app state has to override the engine's listener hooks itself. I'll give the base three empty open methods: one to start observing, one to stop, and one to emit the current event. I'll also override handleAddListener and handleRemoveListener so they call start and stop. I'm leaving these as no-ops rather than abstract methods so existing subclasses keep compiling unchanged.

The listener name argument is ignored, so every add or remove triggers the hooks. If a module has several listeners or event names, it may attach more than once. Subclasses should probably make addEventObserver idempotent. Subclasses that override the handle methods directly still need a look, since those overrides would bypass the new hooks. A test should check that adding a listener calls addEventObserver and removing one calls removeEventObserver.